The BidMachine interstitial adapter still uses the old display-tracker call and the old fullscreen features type. The other adapters have already moved to the renamed feature-management API. This one needs to match so it builds against that API and attaches its web view to display tracking the same way the others do.

Right now `onWebViewReady` hands the found WebView to `displayTracker.trackWebView`. The companion's `createAdNetworkParams` builds and returns a `FullscreenAdFeatures` from a `FeaturesParams` that carries the event bus and scope. Elsewhere the shared layer is now called `AdFeaturesManager`, and the tracker's entry point for a found view is `attachView`. The IronSource, Vungle, Unity, AppLovin and Meson adapters already call `displayTracker.attachView`. So this adapter is left pointing at names that are being retired.

The fix is a straight rename at both sites. I change the call in `onWebViewReady` to `attachView`. I change the factory's return type and constructor to `AdFeaturesManager`. The `FeaturesParams` arguments stay as they are. I don't want a local wrapper that keeps the old names alive, because every other adapter is converging on the same calls.

I still need to check two things. First, that the superclass constructor takes an `AdFeaturesManager`. Second, that `attachView` accepts a WebView and behaves as `trackWebView` did. A build plus a test that the ready web view reaches the display tracker should pin this down.